Two problems in the game window. After Enter starts a new round, the card that was selected stays selected and points at the wrong card in the new hand. And if the card images fail to load, the game keeps running even though nothing can be drawn or clicked.

The Enter handler calls maoLogicThread.startNewRound() but leaves currentlySelectedCard as it is. That selection is effectively an index into the old hand. The new round deals a new hand, so the same index now names a different card, or none at all. I clear it to null right after the call. A test should check that after Enter nothing is selected.

When the images cannot be read, the IOException catch only prints "Cards didn't load properly!" and then goes on to start the threads, which leaves a game that cannot be played. I want to end the process there. System.exit looks like the obvious choice, but its shutdown hooks would probably wait on locks that init still holds, so the process could hang. Instead I call MaoLogger.stopLogging() so the message is kept, then Runtime.getRuntime().halt(1).